The payee edit dialog, like its sibling edit dialogs, still depends on the old layout, message-bundle and scroll-panel helpers in the io package. It also uses old names for loading a saved window size and for opening a connection when saving it. Those helpers are being consolidated into a UI package with clearer names, so this dialog needs to move to the consolidated equivalents. Afterwards it should compile and behave as it does now: the same form layout, the same scrolling, localized strings, and window size saved under "PAYEE_EDIT".

PayeeDialog builds its form from three io-package helpers. FormLayout2 lays out the label/field pairs in the main form, the address section and the remarks section. MessageBundle supplies localized strings such as "categoryFrame.category" and "customerFrame.address". ScrollPanel wraps the LockableLayer-wrapped content at the centre of the content pane. On open, the dialog reads its saved width and height for "PAYEE_EDIT" through StringUtils.getSavedWidth and getSavedHeight. In saveWindowSize it gets a connection through ConnectionFactory.getConnection, but only when the current size differs from the saved one.

The helpers are moving into com.garsazo.cheque.ui under clearer names. FormLayout2 becomes WrapLayout, MessageBundle becomes Messages, and ScrollPanel becomes FastScrollPane. The window-size readers become StringUtils.loadWindowWidth and loadWindowHeight, and the save path opens its connection with ConnectionFactory.openConnection. The sibling dialogs (AuditCodeEditDialog, PaperSettingsDialog, ParticularsEditDialog) and PayeeReportBuilder are being moved to the same names. This dialog has to follow, or it stops compiling once the old names go away.

I'm doing this as a straight rename in place rather than keeping the old classes as thin aliases. Aliases would leave two names for the same layout and message type across the dialogs, and the point of the move is to have one. The swaps are mechanical. The messages field type and the parameter type of all three protected constructors change together. The base constructor, the payee-only variant and the variant with a parent dialog all take messages, and the two delegating constructors pass it on through this(...). If any one of them keeps the old type, the chain breaks. Any callers elsewhere that construct PayeeDialog with a MessageBundle also need a look, because they must now pass Messages.

The read block in buildContent still opens its connection with ConnectionFactory.getConnection and catches ChequeException, and I'm leaving that call alone here. I'm changing only the connection call in saveWindowSize, and that method still writes with StringUtils.saveWidth and saveHeight. I should confirm that getConnection and those two save methods remain available after the consolidation. If they don't, this file needs another pass. The fallback rule stays the same: if Category.findAll fails, the earlier category list and the zero sizes remain, and the packed size is used.

Behaviour should not move. WrapLayout has to keep the label-beside-field arrangement that the empty address labels depend on. FastScrollPane has to scroll the wrapped panel just as ScrollPanel did. The keys "PAYEE_EDIT", "categoryFrame.category", "customerFrame.address" and "customerFrame.remarks" stay unchanged. The Escape binding set in the base constructor and rebound in the other two is not touched. The dialog stays modal and its title stays empty until buildContent runs.

For testing, I first need the whole set of dialogs to compile together with no remaining imports of the old io helpers. Then I'd check that a size change round-trips: resize and close the dialog, reopen it, and confirm it comes back at that size under "PAYEE_EDIT". Closing without a resize should skip the write entirely. A smoke test should also open the dialog both for a new payee and for an existing one. It should check that the address fields are filled from getAddress3 and its siblings, that the labels show localized text, and that the content still scrolls when the dialog is smaller than the form.